The prime reply screen has fallen out of step with the shared reply presenter and the review-list update event. Its calls to the reply loaders use the old `oldtop` spelling, and its reply list is typed as non-null models, so it probably no longer builds against the presenter. Worse, after a reply posts successfully, the prime comment list behind it does not reload: it only listens for the "post reply" flavour of the update event. The screen should build again, and a successful reply should refresh the comment list.

PrimeReplyCommentFragment calls `callApiReplyInitial` and `callApiReplyMore` from refresh, load-more (top and bottom) and `onBind`, passing `oldtop = oldTop`. Sibling screens such as ReplyCommentFragment and ReplyRequestHelpFragment use named arguments spelled `oldTop`, and `callApiPostReplyRequestHelp` now takes `message`, `buzzKey` and `image`. So the presenter's parameter is probably `oldTop`, and the old spelling here will not compile. The local `items` list is `ArrayList<BaseReviewModel>`. PrimeCommentFragment's `comments` is changing to `ArrayList<BaseReviewModel?>`, so the reply data and adapter most likely carry nullable models too. I'll make `items` nullable to match rather than filtering out nulls, since that keeps the types lined up with the adapter. I still need to check that nothing here dereferences items without a null check.

The functional bug is in the post-reply response. On success it sends `AppSubscriptionUpdate(updateReviewList(isReFresh = true))`. PrimeCommentFragment's subscriber reloads only when `it is updateReviewList && it.isUpdatePostReply`. Unless `isUpdatePostReply` is also set somewhere, that reload probably never runs. I could widen the subscriber to accept `isReFresh` as well. But the subscriber is the contract other screens rely on, so the sender should set `isUpdatePostReply = true`. I should search for other senders of `updateReviewList(isReFresh = ...)` that expect the same reload and check what `isReFresh` still means elsewhere.

Edge cases are mostly unchanged. The update still goes out only when `success` is true. The list still updates on every response. Refresh still calls `disableLoadMore()` and clears `items` before reloading. A test should post a reply successfully and check that exactly one `updateReviewList` with `isUpdatePostReply` true is emitted, which makes PrimeCommentFragment call `callApiListComment`. It should also check that a failed post emits nothing, and that refresh and load-more pass the `oldTop` value through unchanged in both ordering modes.